Every request that sends a clientType writes the bare number 2 directly at the call site. That includes feedback, login, SMS codes, logout, messages, wallet, invite, config and update checks. The value should come from one named shared definition, so its meaning is clear and it can be changed in one place.

In this activity, postToServer builds an OkGo PUT to NetApi.POST_FEEDBACK. It sends clientType, the message content, the token and the current user id, and clientType is hard-coded as 2. The same literal appears in many presenters and activities: login and SMS code requests, logout, system notices and user messages, wallet, invite, the complain screen's config fetch, and the About screen's update check. Nothing says that 2 means the hoster client. If the value ever changes, every call site has to be found and edited.

I'll put the value in EntpConstant as CLIENT_TYPE_HOSTER and use it at each call site, importing the constant into each file. A single shared constant fits better than a per-file field or a wrapper around OkGo. It keeps the request chains exactly as they are now and changes only where the value comes from. The constant must stay the integer 2, so the wire format is unchanged. Other literals, such as deviceType 1 and pageSize 5, are left alone. A test should confirm that each of these requests still sends clientType=2.